TrustedBadgesInjector is out of step with the app component and the shared view model factory. It still imports ViewModelFactory from app.viewmodel and passes the auth interceptor and analytics providers to AppConfigFactory. It should build against the current component wiring and the consolidated factory package, as the other injectors do.

Right now this injector imports ViewModelFactory from app.viewmodel. It builds AppConfigFactory from the session manager, preference helper and remote config, then authInterceptorFactory and analyticsProvider. That config feeds ServiceFactory, which becomes the product custom field sync session passed last to the presenter. The component now supplies networkServiceFactory and activePlansRepositoryProvider in those two final slots, and ViewModelFactory lives in the viewmodel package. The sibling injectors for DNS configuration, premium domains, pickup partners and JalvaTix details are moving the same way, so this one has to follow.

The fix is small: update the import, and replace the last two arguments to AppConfigFactory.create. The first three arguments stay where they are. The argument order matters because the create signature is positional and the provider types may be loosely typed. The nearby comment also warns that same-typed arguments must keep their positions.

Before settling this, I still need to check that AppConfigFactory.create takes these two providers in this order, and that nothing else in the file uses the old package. A compile plus an injection test should confirm that the presenter receives a working sync session.